Several shared helpers for paths, file reading, bitmap saving, content URIs and the city picker dialog have names that say little about what they do, and the city listener's callback name does not match what it reports. We want these helpers under clearer names that describe their behaviour, with every caller, including this master form fragment, moved over so the project still builds. Nothing should change for the user. Taking a photo, picking an image from the gallery, uploading it and choosing a city should all work exactly as they do now.

This fragment uses the helpers in a few places. `initData` builds `imagePath` from a PathUtil directory plus "/authentication_image.jpg". The capture flow passes a content URI for that file as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult`, both the camera branch and the gallery branch decode the file, re-save it through `ChatUtil.saveBitmapToFile`, and read it into `imageBytes` before `UpImage` runs if the network is available. The gallery branch first copies the picked URI into `imagePath` at quality 30. `initEvent` builds the city dialog from `DialogManage` with an anonymous `OnCityClickListener`.

The helpers are getting descriptive names, and the calls here have to follow. `fileToBytes` becomes `readFileBytes`, `saveUriToFile` becomes `saveUriAsJpeg` (this says the output is a JPEG, which fits the .jpg path), `getUriForFile` becomes `getFileUri`, and `createCityDialog` becomes `showCityWheelDialog`. Callers in other classes move at the same time, such as `dip2px` to `dpToPx` and `isWifi` to `isWifiConnected`. I am renaming rather than adding forwarding aliases, because aliases would leave two names for one behaviour. The listener callback matters most here. Once `OnCityClickListener` declares `onCitySelected`, the anonymous class has to override that exact name. Otherwise its `@Override` fails to compile, and the old method would never be called.

The path helper changes to `getDownloadImageDir`. I need to check that this resolves to the same directory `getImageDir` returned, or at least to one the FileProvider configuration exposes. The camera app writes the full image there through the URI from `getFileUri`. A directory outside the provider's paths would break capture at runtime while still compiling. The guard after the gallery copy returns early when the file does not exist, and that should still hold if `saveUriAsJpeg` fails to write. The argument order stays the same (context, uri, path, 30), so I need to confirm the renamed method kept that signature and did not just change its name.

Compiling proves most of this. Beyond that, a test should pin down a few things. After a capture, `imagePath` holds the photo and `imageBytes` matches the file's contents. A gallery pick produces a JPEG at `imagePath` before the upload starts. Choosing a city in the dialog sets `clickSelectCity` to province plus city and updates `MasterFormFragment.this.cityId`.